The localized-strings helper in the alltime24 skin's bundle package is called `ab`. That name tells a reader nothing, and it shows up at every screen that sets a locale or looks up a message key. Give it a descriptive name so the skin code reads clearly, with no change to which text appears on screen.

VoidMenuLayer's initLayer sets the locale on `ab` from the LayerData, then fills its label from the "Screen.mainmenu.void" key. The screen classes do the same thing: RtInfoContextOfferScreen, RtCommonConfirmCommunalScreen, RtInfoContextHtmlScreen, RtSumFitnessScreen and BsSearchProviderScreen all call `ab.setLocale` and then `ab.getString` with their message keys. I'm renaming the class to `Messages`, which says what it holds. Each caller keeps the same two static calls and the same key strings, so behaviour should not change.

A deprecated `ab` wrapper that delegates to the new class would only keep the unclear name alive, so I'm updating every import and call site directly. The class file itself has to be renamed. I also need to search the whole project for any other reference to `ab`, including reflective lookups or bundle base names that might be derived from the class name. There is little new logic to test. The checks are that the project compiles with no remaining `ab` references and that a lookup such as "menu.exit" still resolves correctly after a locale switch.